When saving the QR code image for sharing, the output stream is left open if writing the PNG fails, and the share intent still fires with a broken or empty file. The stream should always be closed, and sharing should not go ahead after a failed save.

Today the method deletes any existing file, creates a new one, opens a FileOutputStream inside the try block, compresses the bitmap to PNG, flushes and then closes. If compress or flush throws, close is skipped and the stream leaks. The catch block only prints the stack trace, so execution falls through to building the ACTION_SEND intent with "image/png" and shares whatever partial or missing file exists.

I'll move the stream's declaration ahead of the try so a finally block can close it when it isn't null, and catch the IOException that close can throw. That covers a failure before the stream ever opens. Try-with-resources would be neater, but I'm keeping the explicit finally to match the file's style, and probably the project's minimum API level. The catch block now returns, so the share intent is built only after a successful write. A test should check that a failing write leaves no open stream and starts no share.